The opcode-15 callback in the dispatcher, which pulls a list of strings out of a nested JSON array, still casts its input and elements to the project's own JsonValue type. Other parts of the codebase now pass around the kotlinx serialization JSON element type instead. This callback should work on those values directly, so that callers and related handlers agree on one JSON type and no wrong-type cast fails.

Today case 15 casts the incoming object to JsonValue. It checks that the object is a JsonValueArray and calls JsonValues.failWrongType otherwise. It then takes element 1 of items, which throws IndexOutOfBoundsException on a shorter outer array, casts it to JsonValue and requires it to be a JsonValueArray. Finally it runs every inner element through JsonValues.asPrimitive(...).getContent(). The same kind of move is happening in the OpcodeFunction entry-formatting case, which now casts the map entry's value to kotlinx's JsonElement. So the project is settling on that type as the common one, and this case has to follow or its casts will disagree with what it receives.

The smallest consistent step is to swap only the declared and cast types to JsonElement and import it. The instanceof JsonValueArray checks, the failWrongType calls and the asPrimitive path stay as they are. That only holds if JsonValueArray is probably a JsonElement subtype, and if failWrongType and asPrimitive accept a JsonElement. I still need to check both against those helpers. A test should pin down three things: an outer array whose index 1 is an array of primitives returns their contents in order; a non-array input, or a non-array at index 1, goes through the wrong-type failure; and a one-element outer array still throws IndexOutOfBoundsException.